Checking out two sizes of the same goods in one order currently ends before payment. After the buyer enters the pay password, the trade should be marked paid, and each selected size should appear in the order centre as an order waiting for shipment under that trade. Today the multi-size journey is not verified past the password step, and it may not work there at all. Buyers could pay and then see missing or wrong orders.

The order job test currently follows the multi-size flow only this far: a checkout with sizes 38 and 39, a check that the pay-password screen is launched with a WalletMergeBean whose postage is 12.0, and then the checkout is finished. Nothing covers what happens once GoodsPasswordActivity takes the password and pays. That is where a merged multi-size trade is most likely to break. The paying code may assume one order per tid, or it may set only the first row to the awaiting-shipment status. I need to look at the pay path and the backend handler for merged trades, and probably fix how every order row under the trade tid moves to status 10.

The test should drive the real activity with the intent the checkout launched. It enters "123456" into goods_password_et, clicks goods_password_pay_bt, and waits on the TestBackend until the trade status is "paid". It then scans the orders table for rows that share the trade's tid and have status 10, and collects their size1 values. It asserts an exact list of "38" then "39". That catches a missing size, a duplicate, and the wrong order. Status is compared through String.valueOf because the store may hold it as a number or as a string. The activity should be finished afterwards so it does not leak into later tests.